The Jackson deserializer overrides in the AutoValue_Advertisement module do not declare the JsonMappingException that the calls inside them, such as context.findRootValueDeserializer, can throw. The sources probably fail to compile against this Jackson version. They should compile cleanly while keeping the same deserialization behaviour.

Right now the anonymous SimpleDeserializers subclass overrides findBeanDeserializer without a throws clause, and the JacksonDeserializer's resolve(DeserializationContext) has none either. resolve calls context.findRootValueDeserializer several times, and that method probably declares JsonMappingException, a checked exception. Java rejects an unhandled checked exception in a method that does not declare it. That is most likely the compile failure. Jackson's own signatures for these two methods probably already allow JsonMappingException, so declaring it on the overrides is legal and matches the parent.

I could wrap each call in try/catch and rethrow it unchecked. That would hide real mapping errors from Jackson and would not match how resolution normally reports failures. So I'll add "throws JsonMappingException" to both overrides. The same pattern repeats in NewsFeature, TwitterFeature, BadgeAttributes, UnknownFeature and SimpleSpeaker, so each gets the same edit, while ScheduleFeature, StaffFeature and MapFeature get it only on findBeanDeserializer. I also need to check that JsonMappingException is imported everywhere. The main test is that the module compiles and an Advertisement still round-trips through the module's serializer and deserializer.